The passport glare-settings converters for RF and Uzbek 2019 international passports read their config through the calls `z(...)`, `v()` and `s()`. Nobody can tell from those names what is being read or what type comes back. That makes it risky to add a key or move a field between groups, because the comment warns that the accessor decides how a value is read. I want these converters to read each key with calls whose names say plainly that percentiles are whole numbers and min-percentile values and glare thresholds are decimals. The settings they produce must stay exactly the same.

Right now `LoanUzb19IntPassportGlareSettingsConfigConverter` builds `DocumentGlareValidationSettings.Uzb19IntPassport` by calling `z(key)` on the config object for every field. It then calls `v()` on the three percentile keys and `s()` on the six min-percentile-value and glare-threshold keys. The RF converter does the same for `RfPassport`. Both comments say the grouping matters: percentiles go through one accessor, and min values and thresholds go through the other. What these short names do is unclear from the names alone. The grouping, and the types the settings fields probably have, point to a keyed lookup followed by an integer read and a decimal read. I still need to confirm that against the config type and the settings classes before I switch.

I'm replacing `z(key)` with a named `get(key)`, `v()` with `asInt`, and `s()` with `asDouble`. I'm keeping the same field-to-group mapping so that nothing moves between integer and decimal reads. I'm also doing the RF converter in the same pass so the two stay parallel, as the Uzb19 converter's comment says they are. The existing comments stay correct as they are. The Uzb19 converter wraps `visualMinPercentileValue` across lines, and I'll keep that shape.

I need to check a few edge cases. If a key is missing, a named lookup probably returns null and the following read fails. That needs checking against what the old calls did, so I don't quietly change the failure mode. A decimal stored under a percentile key would be handled by `asInt` in its own way, so the real configs should hold whole numbers there. A test for each converter should feed a config with known integer percentiles and fractional thresholds and min values. It should then assert that all nine fields in the resulting settings match, which pins down both the key-to-field wiring and the int/double split.